On the reading-practice screens, tapping a test row while an interstitial ad is loaded leads nowhere. The progress dialog closes after a few seconds, but no ad appears and the tapped test never opens. The user has to back out and try again. What I want: when an ad is ready, the tap should show that ad after the short wait, and once the user dismisses it, the test they tapped should open with its statements.

Right now the click listener in VideoItemClickListener has two paths. If the ad is null or not loaded, it falls through and builds the intent that opens the test. If the ad is loaded, it posts a plain Handler lambda that runs 3 * 1000 ms later on the main thread and only calls owner.activity.dialog.dismiss(), then returns. The intent is never built on that path and the ad is never shown, so the loaded ad is wasted and the tap goes nowhere. I will replace the lambda with an ItemRunnable built from the listener and the tapped position. It dismisses the dialog and shows the ad, and the ad's full-screen callback opens the quiz for that position. I'm using a named runnable rather than growing the lambda because the deferred work now has to carry the position through to the callback. I also still need to check what should happen if the ad fails to show, since the user should probably still reach the test in that case.

The test has to pin down the order of events. On six_n, I set a stub InterstitialAd that records the callback it is given and does nothing in show(), and I set adLoaded to true. Tapping row 1 must not start anything straight away. After idling the main looper for 3 seconds, the dialog must no longer be showing. Then, calling onAdDismissedFullScreenContent on the recorded callback must start the test, and its q10 extra must read "Statement 10 of text 4.2.".